A screen has no touch-release step. The navigator that stacks screens needs to tell the top screen that a finger lifted, so that widgets left pressed or long-pressed fire their listeners. A screen with no such widget should still get a plain touch-up hook to override. Separately, the screen still imports the layout aligner from the old UI package, and that needs to move to the core layout package like the other callers.

Today the screen gives subclasses an onTouchDown hook that returns false. Nothing pairs it on release. The new Navigator calls top.releaseAt() when the same screen took the last press, and falls back to top.onTouchUp(x, y) when that returns false. So the screen needs both methods. onTouchUp is protected and returns false, the same shape as onTouchDown. releaseAt is final and package-private, so subclasses can't change the release sequence and only classes in its package, such as Navigator, can call it. It runs collectReleasedWidgets for PRESS and then for LONG_PRESS. It decides whether anything was released from whether pressedWidgets or longPressedWidgets is non-empty. It checks this before dispatchPending runs for each state, because dispatching probably clears those lists, so the order matters. I still need to confirm that those helpers and fields exist with that behaviour.

The import of net.priletra.ui.widget.layout.Aligner moves to net.priletra.widget.core.layout.Alignment, and addWidget constructs that type. Dialog code is moving the same way. I should check that Alignment has a no-arg constructor and resolvePlacement. A test should cover two cases. A press then release on a widget fires its listener, releaseAt returns true, and onTouchUp is not called. A release with no pressed widget returns false.